After the screen is rotated or the main activity is otherwise recreated, the tab pages come back broken. The Tab2 list page and the other tab fragments lose the data they were built with. The system cannot re-create them at all, because they only have constructors that take that data. Each page should survive recreation and show the same content as before: the same lists, the same item counts and the same book details. Rotation is routine for users, so this needs to work.

Today TabFragment2 holds its Tab2 list in a final field and its Context in a plain field, and both are set only through the two-argument constructor. When the fragment manager restores fragments after a configuration change, it calls a no-argument constructor. That constructor is missing here, so restoration fails. Even if it existed, the list would be null. The context field would also point at whatever was passed in originally, which could be a destroyed activity, while the adapter already uses getContext(). I want the data carried in the fragment's arguments Bundle, since that is what the framework persists and hands back.

So I add a public no-arg constructor that delegates with nulls. The existing constructor also stores the list as a Serializable under "tab2List", which casts the List and probably relies on Tab2 and the concrete list being serializable; that is worth checking. In onAttach I re-read the list from requireArguments() and reset the context field to the attached host, so the layout manager and the adapter agree. The field has to stop being final for this to work. The same pattern has to go into TabFragment1, TabFragment3, TabFrag22, TabFrag32 and PageSolarTermsFragment, except that TabFrag22 and TabFrag32 only re-read their data in onAttach and do not reset the context field. A Robolectric test should recreate MainActivity and check that it still has four tabs. It should also check that each page's adapter counts and the book author match what they were before recreation.